Logging in the device config client is scattered across several helper classes, including DebugLogger, DebugLog, AppLog, LogUtil and MauiLogger. That makes the code harder to read and keeps log output from being controlled in one place. Every call site should go through a single shared logger.

DeviceConfigHolder imports common.DebugLogger and uses DebugLogger.log(TAG, ...) in two places. One is the early return in enableDebugCache when a cache is already present. The other is the early return in releaseInstance when no instance exists. Neighbouring classes each use a different helper: ParamFetcher uses DebugLog, the debug receiver uses AppLog, SystemProperties uses LogUtil, and APIPicker and SubscribeHandler use MauiLogger. The consolidation target is app.broadcast.actions.Logger, which already sits beside ObjectUtils and BackgroundExecutor. Here I swap the import and rename the two calls, with the same tag and message.

I keep the method name log rather than choosing another level, so each message keeps its current level and wording. The early-return behaviour and messages in both methods stay the same. Logger has to provide every entry point the callers across the module use (log, logWarning, logDebug, warn, error and the others), and that still needs checking. A build with the old helpers removed should show that no call site still references them.